The search input screen has nowhere to keep the keywords a user searched before, so it cannot list recent searches or let the user clear them. Past keywords should persist across launches in the app's existing local database, next to the detail page cache.

Today `AppDatabase` registers only `DetailCacheBean` and exposes only `detailCacheDao()`. The search history table and its DAO have no route into Room. I add `SearchHistoryEntity` to the `@Database` entities and declare an abstract `searchHistoryDao()`. The search screen can then call `AppDatabase.getInstance().searchHistoryDao()`. I reuse this single per-process database rather than opening a second one or using preferences. Its singleton is already opened on first use, and the generated implementation already handles table creation, clearing and invalidation tracking in one place.

That implementation needs the same update. `search_history` has to appear in `createAllTables`, `dropAllTables`, `clearAllTables` and the `InvalidationTracker`, and it needs a lazily created, synchronized `SearchHistoryDaoImpl`.

The version stays at 1, and `CREATE TABLE IF NOT EXISTS` runs only when a database is first created. Existing installs that only have `detail_cache` therefore still need a look at how `getInstance` builds the database and handles the unchanged identity hash.

A test should pin down a few things:
- a fresh database contains both tables;
- keywords inserted through the DAO read back newest first;
- `clearAllTables` empties both tables.